When a pet event request fails with an error response that has no body or no content type, the app breaks instead of reporting the failure. An example is a gateway answering 502 before the real server replies. Callers should receive the usual fallback message of HTTP code plus status text, such as "502 Bad Gateway". JSON error bodies should still surface the server's own message.

In both error branches of CloudPetEventsDataSource, the code reads errorBody.contentType().subtype() and compares it to "json". It does this to decide between parsing an ErrorResponse and falling back to the code and status text. A response with no body or no Content-Type probably yields a null contentType, so that call throws a NullPointerException inside onResponse. The caller's callback is then never told about the failure. I want a missing content type handled the same way as any non-JSON type: skip the JSON parse and take the existing fallback path. The smallest fix is a null check on contentType() in front of the subtype comparison, in both places. A separate branch would duplicate the fallback message building. The comment should say "other or missing" type.

The repository's offline path changes along with this. It now reports R.string.network_error instead of the platform httpErrorBadUrl string, and its comment is reworded to match. The test should stand up a stub server on the same port that answers 502 with no body. It should assert that addPetEvent reports exactly "502 Bad Gateway". It should also assert that getPetEventById reports the network error string when offline.